In the Image transform code, the variable `x` is reused as the column step (-1 or 1) for horizontal flipping. Its name says nothing about that role, so the flip logic is hard to read. The code should make the column step obvious to readers while keeping behaviour exactly as it is.

Today the transform routine sets `x` to -1 when bit 2 (horizontal flip) is set, after moving `sourceIndex` to the last column. Otherwise it sets `x` to 1. That value then serves as a column increment in two places: it advances `sourceIndex` per column in the row/column-swap branch, and it advances `srci` per pixel in the plain branch. A comment has to explain that `x` is "reused", which is a sign the name hides the intent. I'll introduce a dedicated `columnStep` local next to `rowStep`, assign it in both flip arms, and replace every use of `x` as a step.

This is a rename of role only, so the values and loop bounds stay identical. I need to check that nothing later reads `x` expecting -1/1, and that `x` still compiles if it is used elsewhere in the method. The comments change to describe the column step directly. Existing transform tests should pass unchanged. A test covering each combination of bits 1 and 2, with and without the swap, would pin the pixel order.